Our Robolectric suites each carry their own copies of two small helpers: one that checks whether a loading spinner is up, and one that waits for a list's refresh to close before pulling it up for the next page. The copies have drifted. One only looks at the latest dialog of any kind, and another forgets to wait for the list to settle back to the top. In this main-screen test, the spinner check is private, and the news test waits on the refresh by hand. Every suite should check spinners and load next pages the same way, so the tests stop disagreeing.

This test class defines a private `spinning()` that walks `ShadowDialog.getShownDialogs()` and returns true if any showing dialog is a `LoadingDialog`. `home()`, the wallet-points test, the withdraw/integral prompt test and the message-detail test use it to wait until the spinner is gone. The news list test casts the list's parent to `PtrFrameLayout` and waits for `!frame.isRefreshing()` before calling the shared `pullUp(list)`. That is the only reason this file imports `PtrFrameLayout`. The file also imports `LoadingDialog`, which probably serves only `spinning()`.

The same two ideas are repeated in the other suites. ShopJobsTest has an identical `spinnerShowing()`. CommunityJobsTest has a weaker one that only checks `ShadowDialog.getLatestDialog()`, so any dialog counts as a spinner. It also has a `loadMore` that waits for the refresh and then pulls. MoneyJobsTest's `more` calls `settle`, which additionally waits for `list.getTop() == 0`. So the pre-pull wait differs by suite, and a caller that forgets it can pull while the header is still out. That probably makes the pull land on a refresh instead of a load-more.

The cleanest fix is to make the base class own both behaviours. `AppTest.pullUp` itself waits for `!frame.isRefreshing() && list.getTop() == 0`, so no caller can skip it, and it reuses that same `PtrFrameLayout` for the touch events. `AppTest` also gains a protected `spinnerShowing()` with the `LoadingDialog`-filtering logic. I choose the strict variant over CommunityJobsTest's latest-dialog check, because an alert left showing must not read as a spinner. That matters here: the prompt test waits for an alert and for no spinner at the same time. I could have kept a thin wrapper in each suite, but the base class already holds `waitFor` and `pullUp`, so the helpers belong there.

In this file, `spinning()` goes away, and every call becomes `spinnerShowing()`. The manual refresh wait before `pullUp(list)` in the news test is dropped, along with the now-unused `LoadingDialog` and `PtrFrameLayout` imports. The `Dialog` and `ShadowDialog` imports probably need a check afterwards, since `alert()` may still use them. In the other suites, `loadMore` and `more` give way to a plain `pullUp`, and their private spinner helpers are deleted. `pullUp` now declares `throws Exception` because it waits. Callers here already throw, but every caller elsewhere needs to allow that too.

The tests should keep pinning what they pin now. The home screen is ready only when the banner has an adapter and no spinner is showing. The news list grows from 15 to 17 rows after one pull. The community lists reach 9 rows and the money lists their next counts. The added `getTop() == 0` condition has to hold once each list has settled, or `pullUp` would wait until it times out.